Several names in the game details screen are unclear or misspelled, and this makes the code harder to read and maintain. The method that sets up the rate banner is called intiRate3, which is both a typo and a meaningless number. The helpers that split the list of games into the first five and the rest take a parameter named just x. In the statistics rows, a text view holding the statistic type is called txt_3, as if it were a third numbered value. I want these names to say what they hold. Behaviour must stay exactly the same.

The fragment has a private method intiRate3 that finds the rateView in rootView. Per its comments, the banner appears only when rating is enabled and the user has not rated yet. onActivityCreated calls it just before startDownload. The name misspells "init", and the trailing 3 tells a reader nothing. BetGeneratorFragment has a method with the same name doing the same job. I'll rename both to initRateView so the two screens stay consistent, and update each call in onActivityCreated. Since the method is private, no callers exist outside each class, so renaming it within the class is enough.

getFirstFiveItems and getLastItems both take RemoteGame[] x. The first copies at most five games in their original order. The second returns an empty array when the length is five or less, and otherwise the games from index 5 onward. Renaming x to games clears this up. I'm leaving the logic alone: the Math.min bound, the <= 5 check and the i + 5 offset stay exactly as they are. Likewise, in the statistics loop the view from R.id.txt_title holds current_statistic.type. Calling it txt_type instead of txt_3 states its real role. txt_1 and txt_2 hold home and away, and I'll leave them as they are.

I'm keeping this to renames, not tidying the logic, on purpose. The aim is readability with zero behaviour risk. The same cleanup is going on across neighbouring classes: adapters whose parameters are named movies or i, dialog builders named vuv, buttons named bt1 and bt2. So I'll keep each change mechanical. One subtle point in this kind of cleanup is shadowing. For example, in the tickets screen a local named rootView shadows the field, and renaming it to popupView removes that confusion. I'll check that none of my new names clash with an existing field or local in the same scope.

No new tests are strictly needed, because behaviour does not change. If I add any, they should pin down the split helpers at their edges. An empty array gives empty results from both. Exactly five games give five first and none last. More than five puts the sixth game first in the remainder. The project compiling cleanly is the main check that every call site was updated.